When a dispatcher assigns a task from the 待分配 tab, the home sits stopped behind the query page while the change event arrives. Today this crashes or misbehaves, because the home's tab switch happens after state is saved. Returning home should show the list without the dispatched task.

HomeFragment switches tabs by showing or adding a child fragment and then calling commitNow. onFragmentChange also removes the message tab with commitNow before it selects home_tab_message, so that the list is built fresh. The event is posted by the page in front, such as the query page reached from the dispatch list. By then the home activity is stopped and has saved its state, and commitNow throws IllegalStateException when called after onSaveInstanceState.

Deferring the event until the home resumes would be another option, but it adds bookkeeping. Losing the saved state of these transactions costs little, because the message tab is rebuilt anyway and the bottom nav selection drives the rest. So I switch both the removal and the tab-switch commit to commitNowAllowingStateLoss. The test should open MainActivity, go to 待分配, start QueryActivity, stop the home, and dispatch. After the home restarts and resumes, it should check that only the two remaining companies are listed.